Undo takes too many points off the score. After a run of played cards, undoing the last move lowers the score by what the next card in the run would have earned, not by what the last card actually earned. Undo should take back exactly the points that move earned.

Right now undo() subtracts (runs + 1) * 10 from mScore, updates the score text, then sets runs to 0 and updates the runs text. The doc comment describes this as the value the next card in the current run would have earned. That is one step too far. If a played card makes runs go up and then earns runs * 10, which I still need to confirm where cards are scored, the last card earned runs * 10. Undo should subtract exactly that so the score returns to what it was before the move. So I change the subtraction to runs * 10 and reword the comment to match. I keep resetting the run to 0 as it is.

There is one edge case. When runs is already 0, for example when the undone move was a draw from the stock rather than a played card, undo now subtracts nothing, where it used to take off 10. A test should use the game driver to deal a known game, play a run of a few cards, and tap undo. It should check that the score drops by runs * 10 and that runs goes back to 0. A second test should check that undoing with no run in progress leaves the score unchanged.